The scroll listener on the home page's RecyclerView names its lambda parameters i, i1, i2, i3. A comment is needed just to explain that i1 and i3 are the new and old scroll Y. The listener should read clearly on its own, with the same behaviour, so the scroll-direction logic is easy to maintain.

In MyHomeFragment the lambda given to setOnScrollChangeListener takes (view, i, i1, i2, i3). It computes i3 - i1 and calls onPageScrollListener.onScrollDown() when that is above 10, or onScrollUp() when it is below -10. The threshold works. The problem is that nobody can tell which argument is which without the comment. The order follows View.OnScrollChangeListener: scrollX, scrollY, oldScrollX, oldScrollY. So i1 is scrollY and i3 is oldScrollY. I'll rename all four to those names so the code says what the comment used to say.

The comment can then be cut down to the one thing the names don't cover: moves of 10 pixels or less are jitter and are ignored. The comparisons stay exactly as they are, strictly greater than 10 and strictly less than -10, and so does which callback each one fires. Nothing should change at runtime. A test, if we add one, should check that a scroll delta of exactly ±10 calls neither callback and ±11 calls the same one as before. I'll make the same kind of naming cleanup to the lambdas and runnables in the other classes.